When the in-memory naming database looks up a context's child records by index, it also picks up records that belong to other contexts whose index starts with the same digits. For example, looking up context 1 also returns records of 10, 11, 12 and so on. That corrupts the results. In addition, concurrent calls to list_all_roots can interfere with each other while it recomputes the root flags. Lookups should return only the requested context's records, and root listing should be consistent when threads call it at the same time.

The key in _graph_table is a string that begins with the context index and is followed by a comma and more data. The lookup loop matches keys with startsWith on the bare index, so for ctxIndex 1 it also accepts "10,..." or "123,...". Any of those records whose type() is above 2 then lands in the ctxs vector. Adding the comma delimiter to the prefix makes the match exact on the index part. I'm choosing this over parsing each key, because the key layout already relies on a comma separator and this keeps the scan cheap. A test should put records for contexts 1 and 10 in the table and check that the lookup for 1 returns only 1's children.

list_all_roots resets and recomputes the isRoot and hasNoParent flags every time it is called and then reads them back. Two threads running it together could see flags the other thread is halfway through rewriting. Making the method synchronized serializes those passes. I still need to check whether other methods that mutate the same tables need the same lock.